The channel screen's pull-to-refresh grid is wired to the refresh list library through calls with unclear one- or two-letter names. Nobody reading the screen can tell which call sets the header, the load-more footer, the mode, the listeners or the target view. It also breaks now that the library offers descriptive names. The screen should build against the readable library interface and behave exactly as before: pull-down reloads the channel, pull-up fetches the next page, taps open the right player or channel, and the refresh animation stops after both success and failure.

Today the channel screen builds its grid in a chain of calls whose names tell nothing. It sets a header view from a class named `a_2`, then calls `a` with an inflated `layout_refresh_loading` view. It gets a manager from `manager.b.a` with the adapter and a two-column `GridLayoutManager`, sets `RecyclerMode.BOTH`, and attaches an anonymous `b.b` listener whose `a()` reloads the channel and whose `b()` loads the next page. It then attaches an `a_3` click listener and finishes with `a(refreshRecyclerView, asContext())`. Both `onDataLoaded` and `onLoadFailed` stop the animation with `refreshRecyclerView.l()`. The library now exposes readable names, and the find fragment moves to them in the same way, so this screen has to follow or it stops compiling.

I am mapping each call one-to-one rather than restructuring the wiring. The header becomes `setRefreshHeader(new RefreshHeaderView(...))` and the footer `setLoadMoreView`. The manager is built with `RecyclerViewManager.with(...)`, then `setMode`, `setOnBothRefreshListener` with `onPullDown`/`onLoadMore`, `setOnItemClickListener` with `RefreshRecyclerViewAdapter.OnItemClickListener.onItemClick`, and `into(refreshRecyclerView, asContext())`. Every `l()` becomes `onRefreshCompleted()`. The bodies stay exactly as they are. Pull-down still calls `loadChannel(channelId, this)` with the activity as observer, pull-up still calls `loadNextPage(channelId)` with no observer, and a click still indexes `items` by position. Refactoring the loading logic at the same time would mix a rename with a behaviour change. It is worth a look at the library that each old letter really is the method I am pairing it with, especially that the two listener callbacks keep their order: the first is pull-down, the second is load-more.

Timing has to stay put. In `onDataLoaded` the completion call runs before the early return when `channelWorks` is null or lacks this `channelId`, so the spinner still stops even when nothing is shown. `onLoadFailed` stops it before clearing `items` and showing the retry layout. The same renames are needed in the find fragment, and probably anywhere else that uses this library.

A test should pin down the behaviour. A pull-down triggers `loadChannel` for this `channelId`, and a pull-up triggers `loadNextPage` for it. A tap on a pano item opens the pano player. The refresh indicator finishes after a normal load, after a load with no entry for the channel, and after a failure.